The Robolectric tests for the shop app cannot tell whether a screen's network answer reaches its list on the main thread with notice, or gets applied from the background thread behind the list view's back. Screens that load a list in onCreate (favourites, orders, addresses) are built with a plain setup, so a list mutated off the main thread, with a stale view count, still passes. The same holds when switching categories on the home screen. I want the tests to fail when such an answer touches the list's data anywhere but the main thread, or without telling the list view.

At present the shared test base offers a polling wait helper that throws "timed out", and a toast helper. Tests build list screens with Robolectric.setupActivity, which runs create through visible in one go and then idles the main looper. That lets a network callback that fills the adapter's list directly on an OkHttp thread go unnoticed. By the time the assertions run the data is there, and nothing compares the ListView's cached count with the adapter's.

To expose this I need to hold the main looper still while the answer arrives. Polling shadowOf(Looper.getMainLooper()).isIdle() every 10 ms, up to a limit in milliseconds, tells me when another thread has posted a task. Before that post, any change in state must have been made off the main thread. I'll call this awaitPosted. On top of it, awaitChangeOnMainThread takes a "before" value and a supplier. It waits for a post, asserts the state is still unchanged, idles the looper, and returns once the state differs. It gives up with the same "timed out" error after 50 rounds. For screens, setupWithList builds the activity with only create(), finds the AdapterView by id, and waits for a post. It asserts that list.getCount() equals the adapter's count, then continues through start, postCreate, resume and visible. I prefer this to a plain setupActivity because that method idles the looper itself and hides the ordering.

There are edge cases. awaitPosted returns false if nothing is posted in time, so setupWithList still checks the counts in that case. The picture loads on the home screen post tasks too, so the category test drains them with repeated short waits before it records the first shown item. The answer is probably posted through a Handler or runOnUiThread. That needs a look in each activity.

The tests in DetailOrderTest switch to setupWithList for Guanzhu, Chuxing and DiZhiList. HomeTest uses awaitChangeOnMainThread around the category click. A new test pins down that an unknown goods id shows an empty name and that ordering it is refused with "提交订单失败". The app's activities likely need fixes so that these tests pass.